The dialog-click and runnable helper classes around MyDepositActivity store their captured values in fields named f$0, f$1 and f$2, with constructor parameters named after their types. Readers cannot tell what each value means. The fields and parameters should carry meaningful names, with no change in behavior.

TripsPaymentClickListener holds a MyDepositActivity, a String and an int, and passes all three, plus the dialog and button index, to MyDepositActivity.onTripsPaymentConfirmed. Nothing in the class says what the String and int are. Going by how the handler uses them, they are the activity name and the outstanding debt, so I'll call them activity, activityName and debt. I'll probably double-check that against onTripsPaymentConfirmed's own parameters. The sibling classes (HintMessageClickListener, RefundConfirmClickListener, DepositRefundAction, DepositPaymentAction) each hold only the activity, so in those I just rename f$0 to activity.

This is purely a rename of private fields and constructor parameters. Constructor signatures keep the same types and order, so call sites compile unchanged, and the onClick and run methods forward exactly the same values in the same order. I'll leave onClick's dialogInterface and i parameters as they are. No new test is really needed. Existing behavior should be unaffected, and the only thing worth confirming is that the forwarded argument order is unchanged.